The cart test removes an item by pressing minus at quantity 1, but it only checks the server side: the basket total and the item count returned by the API. It never checks that the product list on the cart screen drops the row too. A stale row there would go unnoticed, so the test should also confirm what the user sees.

Right now the test taps `txtvMinus` on the second row while its quantity is 1, then polls `openBasket(m)` until `total_quantity` is 2. It also calls the basket items endpoint and expects `count` to be 1. Both of those only prove the backend state. The screen's `rvCartProducts` could keep showing two rows and the test would still pass. That is exactly the kind of UI regression this job test should catch.

I'll wrap a check of `b.rvCartProducts.getAdapter().getItemCount() == 1` in `settle`, like the other waits, because the adapter probably refreshes asynchronously after the network round trip. I'll place it right after the API count check, before the lock toggle, so the removal is pinned before later actions change the basket. Reading the adapter count, not searching child views, avoids false failures from recycling or off-screen rows.